The SVG transcoder is written against short, unclear type and method names for the image-loading library instead of Glide's public API. The rest of the image code is being moved to Glide's real names such as Option and RequestOptions. This transcoder should match, so it reads and compiles against the standard Glide types. Its behaviour must not change: tinted and untinted SVGs should render exactly as they do today.

Today the class implements `q2.e_2<String, Picture>` and overrides `a(e2.v_2<String>, c2.h_2)`. It reads the tint with `options.c(tintKey)` and turns it into a hex string from the last six hex digits, dropping alpha. Only when a tint exists does it build render options carrying the `buildStyle` rule. It then parses the string with `a3.h_2.m`, runs `renderer`, and wraps the result in `k2.b_2`. The key is created with `c2.g_2.e<Int>("tint")`. These names map onto Glide's `ResourceTranscoder`, its `transcode(Resource, Options)` method, `Options.get`, `SimpleResource` and `Option`. The key factory is probably `Option.memory`, which I still need to confirm.

This is a straight rename with no logic change. I am keeping the tint handling, the style string, and the swappable `renderer` lambda exactly as they are. The `a3` SVG types are a separate library, so I leave them alone. Several things use these names and need checking: the code that registers this transcoder, and every caller that puts `tintKey` into request options, now through `set(Option, value)` on `AppRequestOptions`. `AppRequestBuilder` and the LiveData fields are being renamed at the same time. A test should swap in a fake `renderer` and check four things: no style is passed when no tint is set, the expected `fill`/`stroke` rule is passed when a tint is set, alpha is ignored, and the returned resource yields the rendered picture.